On TopicStockTalentViewModel, the two visibility listener setters have their listener types swapped. onVisibilityStateChanged takes a visibility-changed listener, and onVisibilityChanged takes a visibility-state-changed listener. Each also writes into the other's field. Callers registering a listener end up with the wrong callback and the wrong type. Each method should take and store its own matching listener kind.

Right now onVisibilityStateChanged accepts an OnModelVisibilityChangedListener and assigns it to onVisibilityStateChangedListener. onVisibilityChanged accepts an OnModelVisibilityStateChangedListener and assigns it to onVisibilityChangedListener. So the method name matches the field but not the parameter type. A caller who passes a state listener to onVisibilityStateChanged doesn't type-check. The workaround is to pass it to onVisibilityChanged, which is confusing.

I'll make each method take the type that matches its name: onVisibilityStateChanged takes the state-changed listener, onVisibilityChanged takes the changed listener. Then I'll swap the field assignments so each argument goes into the field declared for its type. It's still worth checking those field declarations to confirm which type each one holds. Both methods keep calling onMutation() and returning this. The TopicStockTalentViewModelBuilder interface has the same swap, so I'll fix it alongside, or the @Override methods won't match. Any existing callers that relied on the swapped types need updating. A test should register each listener kind through its correctly named method and check that the matching callback fires on the right visibility event.